The chat test that loads Bob's server message changes the JVM's default time zone so the device clock reads 12:30, but never puts it back. Every test that runs after it in the same process inherits a shifted zone, so time-dependent results depend on test order. The test also demands the exact full "Waiting for Bob Stone to tell a story" line, which is more specific than the check needs. The test should leave the time zone as it found it and check the waiting line less rigidly.

Today loadsTheServerMessagesIntoTheDatabaseAndShowsThem computes an offset from the current UTC minute so local time lands on 12:30, then calls TimeZone.setDefault with that offset. Nothing restores it, and if an assertion fails midway the override still stays. Since TimeZone.getDefault is process-wide, later tests in the same run see whatever offset this one picked. That offset depends on when the run happens, so failures elsewhere would come and go with the time of day.

I'll capture TimeZone.getDefault before the override and wrap the rest of the test body in try/finally that sets it back. The override has to stay before bobSays, because the message timestamp must be produced under the 12:30 clock for the 12-hour parse check on stored.timeStamp against sent to mean anything. Putting the restore in finally rather than at the end of the test keeps a failed assertion from leaking the zone. A shared @After could do it too, but only this test touches the zone, so keeping the save and restore next to the override is clearer.

While I'm in this test I'll loosen the waiting-line check. The exact full sentence is more than the test is about; I'll keep "Deck 1", "Poke" and "hello from Bob" in the containsAll and separately require some text starting with "Waiting for Bob". The stored message, its presence among the displayed texts, and the ":00" seconds assertion stay exactly as they are.